Long-pressing a message in the community chat only opens its thread. Members need a way to act on a message there: reply in a thread, see its reactions, and, for another member's message, report the message, report or block the sender, or unblock them.

Right now the adapter's long-click handler on rlMessage just calls fragment?.openThread(message, "long_press") and consumes the event. There is no path to reporting or blocking from the chat row. I want the long press to open an options sheet on the fragment instead. I am building that as showMessageOptions, which hides the report and block entries for the member's own messages and labels block or unblock from message.blockedUser. "Reply in thread" still calls openThread with "long_press".

Rather than growing the lambda inline, I'm moving the behaviour into a MessageLongClickListener in app.attachments that takes the message and the fragment. When there's no fragment, the listener is null. The test helper notes that the listener offers the sheet on a message that has reactions, so I should check that other messages still fall back to the thread. A test should long-press a reacted message's row and assert that a dialog is showing with the block entry present.